On the college bus fuel-up screen, a driver can fill in car, fuel type, price, litres and odometer reading and press save even when the backend returns no previous odometer reading. In that case saving has to be refused with the toast "未获取到上次路码表读数", and no fuel record may be sent. Without a baseline reading, the record is wrong. This behaviour needs a regression test.

The only change is in the test class. The production code for FeulUpActivity probably already checks for a missing last reading before it posts to insertPetrol, but no test covers that path. To build the scenario I sign in, wait for the local database, and stub getCarConfig with a single type-5 config ("92号汽油") so the petrol-type dialog has one entry. Then I open CollegeBusIndexActivity with collegeId "12". I stub getLastTimeRecordByUserId with RUN so the car dropdown has something to pick. The key stub is getPetrolLastReading returning an empty body, which is the "no previous reading" case.

In the activity I pick the car from the dropdown dialog and pump the driver so the last-reading request resolves. I then choose the petrol type from the alert dialog and enter a valid price, volume and reading of 1300. That way the only thing missing is the baseline, and the refusal can't come from some other field check. The test asserts the exact toast text and that lastRequest for insertPetrol is null. Checking only the toast would not catch the record being sent anyway. I still need to check whether an empty body and a null or empty reading take the same branch.